Several methods in the Retrofit service interface have Java parameter names that are misspelled or don't match their @Path or @Body role. Examples are `solilitarCupon`, `cargarFOtoUsuario`, `procesdId`, `descProcesoEnvioId`, a bare `id` next to `empresaId`, and two body parameters copied from neighbouring methods (`validarTokenRequest`, `estadoDetalle`). This makes the interface confusing to read and to complete in the IDE. I want each of these parameters to carry a name that matches its placeholder or describes its body. Nothing sent on the wire should change.

The interface declares Retrofit endpoints, and each @Path annotation carries the literal placeholder string that Retrofit substitutes into the URL. The Java parameter name beside it has no effect on the request. The same holds for @Body parameters: Retrofit serializes the object as is, whatever the parameter is called. So the parameter names exist only for people reading the code and for IDE hints, and several of them are currently wrong.

Some of the problems are typos. `solilitarCupon` should read `solicitudCupon`, `cargarFOtoUsuario` has a stray capital, and `procesdId` and `categoriaid` are plain misspellings. Others are mismatches. `obtenerCategoriaUsuario` binds "empresaId" to a parameter named `id`. `obtenerDetalleDocumento` binds "detalleProcesoEnvioId" to `descProcesoEnvioId`. `contratoPendienteObtenerPDF` binds "empresaId" to `grupoEmpresaId`, which suggests a different concept than the one the URL expects. Two body parameters look copy-pasted from the method above them. `firmaHolograficaContrato` reuses `validarTokenRequest`, and `guardarFirmaColaborador` reuses `estadoDetalle`. A reader could easily assume those endpoints take the same payload as their neighbours.

My approach is to rename only the Java parameters. Path parameters get the same name as their placeholder, and body parameters get a name that describes what they carry: `firmaHolograficaRequest` and `firmaColaborador`. I leave the annotation strings, the paths and the method names alone. Renaming methods such as `updateProcesoComuniado` or `formularioPendiente` would ripple out to callers and go beyond the scope of this cleanup. I also leave the empty segment in the onboarding URL ("{idGrupoEmpresarial}//{login}") as it is, because changing a URL changes behaviour and needs its own check against the server. The comment near `solicitarCupon` notes that the map keys are the names sent on the wire. That is a separate matter from the parameter name, and renaming the parameter doesn't change any keys.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and the compiled interface contract stays the same. One edge case is worth a look: anything that reads parameter names through reflection. Retrofit does not need parameter names here, because every parameter is annotated, so a rename can't produce a "missing annotation" error. I will still search the project for any custom reflection over this interface, though that seems unlikely.

The renames are mechanical, but a swapped argument in some caller could be hiding behind a misleading name. For example, someone may have passed a group-enterprise id into the slot once named `grupoEmpresaId`, which actually binds "empresaId". The rename won't change what such a call sends, but it's worth a quick glance at the callers of `contratoPendienteObtenerPDF` and `obtenerCategoriaUsuario` to confirm they pass an enterprise id.

To test this, I want to confirm that the built request URLs and bodies are unchanged. A small check using a MockWebServer or a recorded Retrofit Request could call a few of the touched methods, such as `contratoPendienteObtenerPDF`, `obtenerDetalleDocumento` and `obtenerPDFColaborador`, with distinct values. It would then assert that each value lands in the expected path segment. That check would catch any accidental edit to an annotation string while renaming the parameters next to it.